Today the app writes its downloaded update APK and each user's gesture-lock password file to the shared external storage under a TPL folder. Any other app can read or overwrite them there. The installer is also launched with a raw file:// URI, which newer Android versions refuse to hand to another app. These files should live in storage that only this app can reach, and the update should still install. The MainActivity tests should check this: the installed bytes must match the served APK, and nothing must be left in the old external location.

Right now UpdateManager builds mSavePath from Environment.getExternalStorageDirectory() plus "/TPL/APKFILE/". It then starts ACTION_VIEW with Uri.parse("file://" + apkfile). SetLocuspasswordActivity does the same kind of thing for "/TPL/USER/". StorageUtils.getCacheDirectory already centralises a TPL root, so I'll have it return a TPL folder under TpleApplication.getContext().getFilesDir(). Both callers then go through getCacheDirectory(FILE_TYPE.ROOT). That way I'm not hardcoding a second private path in each place. Once the APK sits in private storage, a file:// URI can't work for the package installer. So I'll hand it over with FileProvider.getUriForFile using packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML probably need to exist in the manifest and resources too, and I still need to look at those.

Tests follow the move. In MainActivityTest the update test currently reads the installed file through Files.readAllBytes on install.getData().getPath(). That assumes a file URI. I'll open the content URI through main.getContentResolver().openInputStream and read it fully with DataInputStream, sized to the expected array. I'll also assert that TPL/APKFILE/lx.apk does not exist under external storage. The gesture-lock test deletes the password file to force the setup screen, so it has to delete it under the new StorageUtils root. Otherwise it removes nothing and the test stops meaning anything. Session's seeding writer moves the same way.

One edge case: both callers still check getExternalStorageState() == MEDIA_MOUNTED before writing. That gate is now irrelevant to a private path, but I'm leaving it alone for now. The tests should pin down two things. The content served through the provider must equal the seeded APK byte for byte. And neither the APK nor the password file must appear on external storage.